The grade list rows in this adapter still call the shared driver helpers by their older names for duration text, HTML content and the day-and-date label. The daily grade screen and the other rows of this adapter have moved to a single agreed set of names. Move the grade rows over to that set as well, so every grade screen reaches the helpers the same way. What users see must stay exactly as it is: the same duration wording, the same bold HTML content and the same date label.

The grade rows in this adapter build their text through `DriverUtils`. The daily row passes label 1 and label 4 through `Integer.parseInt` into `formatDuration`, and the estimate gets an "estimasi " prefix. The detail rows parse the achievement or target as a float when it is non-empty, truncate it (so "12.7" becomes 12) and format it with `formatDuration`. Empty values count as 0. The order and rating rows build their bold content strings through `fromHtml`. The date is written with `formatDayDate`, and only when `getTanggal()` is non-empty.

The rest of the project now uses a different set of names for these helpers. The utility file gains a block of alternative names, and each one delegates straight to an existing member: `formatDurationMinutes` calls `formatDuration`, and `fromHtmlCompat` calls `fromHtml`. The daily grade handler already writes its date with `formatDayName` and its time with `formatDurationMinutes`. The sibling rows of this adapter (points, info notes, join date, rating time) already use `formatDurationMinutes`, `fromHtmlCompat` and `reformatDate`. The grade detail and daily rows are the places that still use the old names, so the grade screens are split across two naming styles.

I will only rename the calls here and leave all parsing and branching as it is. I considered going the other way and switching the sibling callers back to `formatDuration` and `fromHtml`. That would undo work already done in the other files and leave the alias block unused. Since each alias only delegates, the duration and HTML output cannot change. Swapping names inside this file is the smallest step that makes it match the rest.

The date label is the one place where I need to look more closely. The alias block as far as I have read it does not say what `formatDayName` maps to. The daily grade handler uses it for the same `getTanggal()` value, which suggests it is meant to replace `formatDayDate`. Still, I have to confirm it produces the same day-and-date text and not just a weekday name, because otherwise the detail rows would lose the date. The existing guard stays as it is: an empty date still leaves the text from the row's previous binding. The parse behaviour also stays: a decimal or empty label 1 or label 4 still throws from `Integer.parseInt` in the daily row, and the float-then-truncate rule still applies to target and achievement.

Beyond this file, the daily grade handler already uses the new names for date and duration. I still need to search the rest of the project for any remaining `formatDuration`, `fromHtml` and `formatDayDate` calls on grade screens. For each one, I have to decide whether it belongs in the same sweep. The old members have to stay in place, because the aliases call into them.

A test should bind a detail row and a daily row with fixed data and compare the text to what the old names produced. Label "90" should give the same duration string as `formatDuration(90)`. Achievement "12.7" and target "30.9" should format as 12 and 30 minutes, and an empty target should format as 0. The order rows should keep the bold " order" content after HTML conversion. For the date, the test should check that a non-empty `getTanggal()` gives the same label as before, and that an empty one leaves the earlier text untouched.